The config-index deserializer is written against JSON types and methods with short, unclear names (i_2, l_2, o_2, C, E, f, j and similar). Nobody can tell what each call does without guessing. It also does not line up with the standard Gson API that the rest of the networking code is moving to. I want this class written against Gson's public types and methods, with the same parsing behaviour as now: layout theme and type fallbacks, empty item lists, and dropping empty video-article-list modules. That way it reads clearly, builds against the real library, and fits with the neighbouring deserializers.

Today ConfigIndexDeserializer implements k_2<ConfigIndexResponse>. Its deserialize method takes an l_2, a Type and a j_2. It turns the root into an o_2 with f(), fetches the "modules" array with E, and walks it with y(i). For each module it reads "type" via C(...).j() and asks the context to build the Header with a(...). It computes the layout type and theme, and pulls "items" out of "data". When items are present, it hands them to itemDeserializers.deserializeItems. A module is kept unless it is an empty video-article-list. None of these names say what they are. The logic itself is fine; the problem is only that the code cannot be read or checked against the library it is meant to use.

I want the class to speak Gson directly. It should implement JsonDeserializer<ConfigIndexResponse> and take JsonElement and JsonDeserializationContext. It should use JsonObject and JsonArray with getAsJsonObject, getAsJsonArray, get, getAsString, has, isJsonObject, isJsonPrimitive, isJsonArray and context.deserialize. I read each short call from how it is used: f() is where an object is expected, E where an array is looked up, C for a plain member get, j where a string comes out. Each one maps to the Gson method with that meaning. The shape of the code stays the same, which keeps review simple. I am not restructuring the parsing, only making the types and calls explicit.

The fallbacks need care because that is where behaviour could drift. In getLayoutTheme, the guards become layout != null && layout.isJsonObject() and theme != null && theme.isJsonPrimitive(). So a missing layout, a non-object layout, or a missing or non-primitive theme all still give "". In getLayoutType, the first check becomes isJsonArray() on the layout, together with has("type") == false, and either case returns "". When items are absent, getAsJsonArray("items") returns null and the module keeps an empty list. That matters because isEmptyVideoArticleList then drops it only when its type is video-article-list. If "items" is present but is not an array, I expect Gson to fail on the cast rather than treat it as empty. That is worth knowing when reading failures.

This does not stand alone. The same conversion is happening in ArticleListDeserializer and ArticleItemListParser. There, parseItems now takes JsonArray and JsonDeserializationContext, and the significance check uses isJsonNull. The presenter is also moving to RxJava's Scheduler, CompositeDisposable and Retrofit's Response. The items helper on ArticleItemDeserializers has to accept a JsonArray and a JsonDeserializationContext. I am calling it as deserializeArticles, so that class needs a look to make sure the method exists under that name with the argument order type, layoutTheme, layoutType. Wherever this deserializer is registered with the Gson builder also probably needs checking, so that it is registered as a JsonDeserializer for ConfigIndexResponse.

I considered keeping the short-named types and only adding comments. That leaves the code tied to names nobody recognises, and it cannot compile alongside files that now expect Gson types. Changing the signatures in one pass across the deserializers and the parser is the only consistent option.

A test should feed a config index with several modules and pin down the observable results. A module with a layout object holding a string theme and a type should yield both values. A module whose layout lacks "type", or is an array, should get "" as its layout type. A missing or non-object layout should give "" as its theme. A module without "items" should be kept with an empty list when its type is not video-article-list. An empty video-article-list should be dropped. The header should be deserialized through the context. One more case with items present should check that they reach the items deserializer with the module's type, theme and layout type.